The Java fragments (ApplyFragment, LeadFormFragment) override the base fragment's cache-clearing hook to empty their own view caches, which replaces the base cache cleanup. Both base fragment classes should keep their own cache clearing separate from per-fragment view caches. The dispatchers also need a strict binding accessor and a view-model accessor under the names they call.

Today `BaseFragment` has `clearCache()`, which empties its own `cache`. The Java fragments `ApplyFragment` and `LeadFormFragment` override it as final to clear `cachedViews` or `viewCache`, and call it from `onDestroyView`. Any call to `clearCache()` on those fragments therefore never reaches the base `cache`. The base class has only the nullable `getBinding()` and `getViewModel()`, and the dispatchers expect other names. I add an open `clearViewCache()` hook whose default delegates to `clearCache()`. The Java fragments move their override and their `onDestroyView` call to it. `clearCache()` itself stays overridable, so I can't promise it can no longer be hidden. I also add `requireBinding()`, which uses `checkNotNull` on `binding`, and `requireViewModel()`, which forwards to `getViewModel()`.

`BaseFragment2` needs the same three members so both bases match. Tests should check three things. Calling `clearCache()` on one of the Java fragments now empties the base cache. Their view cache still empties after `onDestroyView`. `requireBinding()` throws once the binding has been released.